The test chat peer only records new messages, typing and message updates, so tests cannot check group membership notifications. The peer should also record which group events reach it (a room created, a member joining or leaving, a room deleted). Group-rule tests need to assert who was told what.

Right now ChatPeer subscribes to "newmessage", "typing" and "updatemessages" and collects their payloads in thread-safe lists that tests poll. A group-rules test needs to check several things. When the owner adds a member, the existing members hear "newUser" and the newcomer hears "new_room". Removals bring "userLeft" for the others and "delete_room" for the one removed. The peer has no handler for any of these. For those assertions the event name is all that matters, not its payload. So I'll keep one CopyOnWriteArrayList of strings, groupEvents, and not four payload lists.

I'll register a listener for each of the four names in a loop, each adding its own name. The list fills on the socket's thread while the test polls with ChatTest.await, so it must stay a CopyOnWriteArrayList, like the other lists. A test should add a member and wait until one peer has "newUser" and another has "new_room". It should also cover removal and leaving, through "delete_room" and "userLeft".